A good login currently lands straight on the bare main screen. It should instead open the outer window, whose frame loads the main screen, so that the menu and sign-out behave as they do in the framed layout. The tests should confirm this landing page.

Today WayInTest assumes that PageClient.loggedIn leaves the main screen in c.last. It checks for "new MenuBar" and the 'My home' menu item directly, both for admin and for the "nobody" user without privileges. Once login lands on the outer window, that body only holds a frame pointing at /utils/ccdMain.jsp. So the good-password test should first assert that the frame src is "/utils/ccdMain.jsp", then fetch that page with c.get before the menu checks. The no-privilege test needs the same extra fetch. I keep the rest of the assertions as they are rather than weakening them to match the frame page.

In MainScreenBrowserTest, topWindowVisited reads the performance log, and each read returns only the entries logged since the previous read. Login now probably navigates the top window itself. Any entries left over from before sign-out could then make the sign-out check pass on stale navigation. I drain the log right before clicking sign-out, so the check only sees what happened after that click. I also reword the helper's comment to say so.